Two different boolean fields are both called `ready`, and they mean unrelated things. On the player, it controls whether the character sprite is drawn, and it is toggled during the post-adjustment blink. On the level, it means a time-bomb countdown is running and its digit should be drawn. Reading the canvas drawing code, the game loop or the pickup logic, it is easy to confuse the two or to misread a condition. Each flag should carry a name that says what it means, so the countdown/blast and blink logic can be followed and maintained safely. Behaviour must not change.

Right now the canvas checks `gameState.ready` before it clips and draws the character from `characterSheet`. Separately, it checks `level.ready` before it draws the red countdown digit and runs the `timeBombStage` blast, where stage 2 clears the flag again. The game loop blinks the player's flag on and off while `adjusted` is set, and it raises `countdownRise` while the level's flag is set. The player's pickup code sets the level flag when a collectible with flag 1 is touched and nothing is already counting. Both flags share one word with two different meanings. The comments even have to explain that poses 5 and 12 drop back "even when gameState.ready is false", which reads like a readiness condition when it is really about whether the sprite is drawn.

I rename the player field to `visible` and the level field to `countingDown`. Those names describe what each flag gates: drawing the sprite, and an active countdown and blast. I prefer a plain rename to anything structural, such as folding the level flag into `timeBombStage` or `countdown`. Stage 2 and the reload of `countdown` to 9 interact with the flag in specific ways. Merging state could shift when the blast ends or when a second pickup is ignored. A rename keeps every assignment and comparison exactly where it is.

Every reference has to move together. That covers the canvas draw paths and their comments, the blink and respawn code in the game loop, the countdown tick, the field declarations and the reset in the map's new-game setup, both copies of the pickup branch in the player, and the gameplay tests. Since the fields are `protected`, other classes in the package may read them, so I still need to search for any remaining `ready` uses. The tests should keep pinning down the same behaviour under the new names. A crouch-press on the bomb tile starts the countdown, the flag clears after the blast, and starting a new game clears a countdown that is still running.